The record describing a failed request (its kind, the message to show and the request URL) sits in the util helpers package, so failure results, the helper and the app-wide error handler cannot share it cleanly. All three should use one shared type.

Today FailureResult keeps its `detail` as a util.ErrorInfo. For an ApiBizCodeException it builds one from HttpCode.API_BIZ, the localized `detail` text and ErrorHelper.getRequestUrl(throwable). The new ErrorDetail in the support package has the same shape: an HttpCode, a non-null message and a nullable url. ErrorHelper.getErrorInfo already returns it, and the ErrorHandler interface takes it, so FailureResult has to switch as well or the types will not line up. I could keep ErrorInfo as a typealias in util. That would leave two names for one concept and keep the dependency on util that the move is meant to cut, so I am replacing it outright.

The constructor call keeps its positional arguments. I still need to check that the local `detail` is a non-null String, because `message` does not accept null. Every other reference to util.ErrorInfo across the project needs the same rename before the old type can go. A test should build a FailureResult from an ApiBizCodeException and assert that its detail carries API_BIZ, the localized message and the request URL.